In ServiceInfoFragment, the service-detail handler posts its UnderShelfEvent (on a 405 code) and its ServiceDetailEvent through `EventBus.getDefault().o(...)`. That `o` name is unclear and does not read as the standard EventBus call. The posts should use the normal post call so the code compiles and subscribers still receive both events.

Right now, when `serviceDetail.head.code` is 405, the handler calls `EventBus.getDefault().o(new UnderShelfEvent())` and returns. When the body and `wisdom` are present, it calls `.o(new ServiceDetailEvent(serviceDetail.body))` before setting the `ServiceInfoAdapter`. `getDefault()` is already the readable accessor, but `o` is not a method name the standard EventBus API is known by. Other classes make the same fix at the same time: they replace `f()` with `getDefault()`, `o` with `post`, `t` with `register`, `y` with `unregister`, and the `c_2` import with `EventBus`. So `o` is probably the unclear name standing in for `post`.

I am only swapping `o` for `post` at these two call sites. I am not adding any wrapper, because every other caller uses the library call directly. The 405 early return, the null checks on `body` and `wisdom`, and the order of post-then-setAdapter all stay as they are. I should search the project for any leftover `.o(`, `.t(` or `.y(` calls on EventBus. A test should check that a 405 response delivers exactly one UnderShelfEvent, and that a valid body delivers a ServiceDetailEvent carrying that body.